Equality checks across the codebase go through a grab-bag helper class, ListFactory2, under several names: equalsSafe, areEqual, equal, and even concat. The names hide what the calls do, and a name like concat reads as string joining inside equals() methods. In the crossfade player listener, these calls decide whether a callback comes from the current player and whether a playback error repeats the last failing source. I want every such comparison to use the standard Kotlin null-safe equality, so readers see plainly what is compared and the behaviour stays the same, including when either side is null.

In CrossfadePlayerListener, most callbacks first check whether the ExoPlayer this listener was built for is still the adapter's current player. They are onTracksChanged, onPlayWhenReadyChanged, onPositionDiscontinuity, onIsLoadingChanged, the stalled-recovery branch and onPlayerError, and all of them use ListFactory2.equalsSafe(this.player, this.adapter.player). If the check fails, the callback logs and returns, or simply does nothing. onPlayerError also compares adapter.lastErrorSource with the current source string. When they differ, it records the new source and resets retryCount to 0. So this one helper controls both whether events are ignored and how many retries the adapter allows.

The problem is the helper, not the logic. ListFactory2 offers the same idea under several names, and other classes call areEqual, equal or concat on it. In StringPair and StringValue, concat is used as a boolean inside equals(), and the StringPair class comment describes concat as joining strings. I need to confirm what each alias really does before relying on it. Either way, a reader of the crossfade code cannot tell whether equalsSafe is plain null-safe equals without opening it.

Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual states the intended meaning exactly. It returns true if both sides are null, false if only one is null, and otherwise calls equals on the first argument. I'll switch every call site to it and add the import. In this file that means the six player-identity checks and the lastErrorSource check. I won't add a new local helper or write out the null checks by hand at each site. The first would just rename the problem. The second would add seven near-identical ternaries to code that is already branch-heavy. Other classes in the project already compile against the Kotlin standard library through kotlinx.serialization and kotlin.reflect, so the dependency should already be on the classpath, though I'll confirm that for this module.

Nulls are the edge cases. adapter.player may well be null at times, for example between players during a crossfade. lastErrorSource is probably null before the first error. With Intrinsics.areEqual, a null adapter.player makes every identity check false, so callbacks are ignored. A null lastErrorSource compared with a non-null str counts as a new source and resets retryCount. That is only a refactor if equalsSafe handled null the same way. In particular it must not throw on a null first argument, and it must not compare by reference where Intrinsics compares by value. For the player the result is probably identical, since ExoPlayer instances are unlikely to override equals. For the source string, value equality is what matters: a source that is equal in content but a different instance has to count as the same source.

Outside this file, the same swap applies to the equals() methods of the result, key and wrapper classes, and to the navigation loop that compares a NavDestination with the current destination's parent. When that is done, I'll search for any remaining callers of the ListFactory2 equality aliases. If none remain, they can go, provided nothing reaches them by reflection or by serialization. The StringPair class comment about concat will also be stale and should be corrected.

For tests, I want CrossfadePlayerListener cases covering four things. A callback from a non-current player is ignored. A callback from the current player is handled. A null adapter.player makes callbacks ignored rather than throwing. In onPlayerError, a repeated source with equal content but a distinct String instance keeps retryCount, while a different source, or the first error when lastErrorSource is null, sets lastErrorSource and resets retryCount to 0. Small equals() tests on StringPair, StringValue and EraseUpperBoundKey with null and non-null fields would pin down the rest.